The Wi-Fi IP lookup in GetIPAddress is hard to read and easy to get wrong. It asks for the Wi-Fi service with a bare string literal, and intToIP relies on operator precedence to extract each octet. Make both clearer and self-evident while keeping the returned address exactly the same.

Right now getIpAddress gets the WifiManager by passing the literal "wifi" to getSystemService. That works, but it is a magic string with no compile-time check. I will use the framework constant Context.WIFI_SERVICE instead. I need to confirm that Context is imported in this file. It probably is, since mContext is likely typed as Context, but I should check before relying on it. The rest of the method stays as it is: getConnectionInfo, the printed IP, and the URL built afterwards.

In intToIP, expressions like 255 & ip >> 8 are correct only because shift binds tighter than bitwise AND in Java. A reader can easily misread this. I will shift first and mask second, with explicit parentheses, and write the mask as 0xFF so the byte extraction is obvious. This is purely a readability change, so the results must not change. The existing comment says the first octet sits in the lowest byte, and the new expression keeps that order. Negative inputs still produce octets from 0 to 255, because the mask removes any sign extension from the arithmetic shift. A test should pin known values, for example the packed form of 192.168.1.10, and also one value with the high bit set, checking that every octet matches the old output.